Several list and layout setups pass bare numbers (0, 1) as orientation arguments. A reader has to remember what each number means, and a comment has to explain it. Replace these magic numbers with the named orientation values so intent is obvious and the behaviour stays the same.

In GiftAvatarView the avatar list's layout manager is built as a NoBugLinearLayoutManager with orientation 0 and reverseLayout false. A comment is needed to explain that 0 means horizontal and non-reversed. The same pattern shows up elsewhere. Some call sites pass 1 for vertical, LinearLayoutManager calls pass 0, and LinearLayout.setOrientation(0) is used for the page indicator. RecyclerView.HORIZONTAL equals LinearLayoutManager.HORIZONTAL (0), so swapping in the constant changes nothing at runtime. The reverseLayout flag stays false, and the item animator handling after this is untouched.

I'll use RecyclerView.HORIZONTAL here because the file already references RecyclerView. I'll shorten the comment, since the constant now carries the meaning. The Kotlin files need an import for RecyclerView before they can use RecyclerView.VERTICAL. Other call sites using 0 or 1 probably exist and still need a look. No behaviour test is needed beyond checking that the lists still lay out in the same direction.